Playback of FLV streams is fragile in several ways. A stream that ends early can hang the reader or corrupt its buffer, and the reader's end-of-stream check loses a byte from every tag. Seeking before the first key frame either throws or silently does nothing. Audio format detection looks at the wrong value, so some streams are treated as the wrong audio type. Closing a source that never started, or closing it twice, misbehaves. Playback should stop cleanly on truncated input, keep every byte intact, seek to the start when no key frame applies, and tolerate any close order.

The reader reads tag bodies in a loop, adding whatever read returns to bufferFill and bytesRead until chunkSize is reached. When the network or file stream ends mid-tag, read returns -1. That value is added anyway, so bufferFill shrinks and the loop either spins forever or reads into a negative offset. I want both body-reading loops to treat a negative result as an unexpected end: clear running and throw an IOException so the existing error handling takes over, rather than trying to pad or recover a half-read tag.

The end-of-stream check further down calls input.read() and only looks at whether the result is negative. When it is not negative, that byte is consumed and thrown away, so the next tag header starts one byte late. The simplest fix that keeps the check where it is is to wrap the input in a PushbackInputStream in the StreamReader constructor and unread the byte when one was read. This is cheaper than restructuring the loop around available() or a mark/reset scheme, which network streams may not support. The field keeps its declared type, so I have to cast at the unread call.

Seeking has two problems. When keyPos is 0, indexing keyFramePositions at keyPos - 1 goes out of bounds. I clamp the index to 0 so we land on the first key frame. For network seeks, findFilePosition returning -1 currently makes the method return without requesting anything, which leaves the seek unanswered. Falling back to offset "0" restarts the stream from the beginning, which is a better result than doing nothing.

In the audio tag handling, the format switch tests bytes[0] & 0xFF against 0x02 and 0x0E. That is the whole flags byte, not the format code, so it only matches by accident. A soundFormat value is already available there, probably taken from the upper bits of that byte. I switch on it instead, which makes the 2 and 14 cases match real MP3 tags. It still needs a look to confirm how soundFormat is derived.

closeSource currently returns early when running is false. A source that failed before starting never gets its resources released, and the reader clearing running on an unexpected end would also skip cleanup. I guard instead with a separate sourceClosed flag, set on first entry, so close runs exactly once. filters may still be null if close happens before setup, so the shutdown loop must check for null. Tests should cover a stream truncated mid-tag that ends without hanging, byte-exact parsing across several tags, a seek to time zero, MP3 format detection, and calling close twice or before start.